Several chat tests repeat the same teardown and IM-server setup by hand. They each pick a free port, start an ImServer, look up accounts, and delete leftover message rows. The copies have already drifted apart: some clear only one direction of messages, and some also drop conversations. Cleanup should live in one shared place and behave the same in every test.

In ChatForPkGrounpActivityTest, the @After method gets the MessageContentDao from the process-wide database. If both `a` and `b` are set, it deletes getMessagesForOne(a, b) and getMessagesForOne(b, a). ChatMediaTest does the same and also removes conversations. ChatForSingleActivityTest deletes only the a→b messages plus conversations. These are three variants of one job. Since the database outlives each test, any variant that misses rows can leak state into the next test. I'll give ChatForSingleActivityTest a static forget(a, b), have every test call it, and drop the MessageContentDao import here.

The helper has to keep the null guard, because a test can fail before the accounts exist. It also has to clear both message directions, so it becomes the superset of what the copies did. The IM boilerplate moves into TestBackend, while forget stays in ChatForSingleActivityTest. The tests themselves should still pass, and a rerun should start from a clean database.